Reading a single saved case (卦例) from the records database leaves its cursor open whether or not the case is found. Listing and searching cases accumulates unclosed cursors, which leak resources and trigger close-guard warnings. Every path through the read should release its cursor.

The read runs m_db.rawQuery and keeps the result in mCursor. It then returns from three places. If getCount() is 0, it sets g_sInfo to "找不到这个案例！" and returns false. If moveToNext succeeds, it copies the 18 Field_Name columns into strs, calls StringsToData and returns true. If moveToNext fails, it sets the same message and returns false. None of these paths closes mCursor, so every call leaks one cursor. The list and search screens probably call this for each row, so the leak grows with use.

A try/finally would cover exceptions as well. I'm keeping the change small and closing the cursor just before each return. On the success path I close it after the strings are copied and before StringsToData runs, since that step only needs strs. Other cursor-using methods in this class probably need the same check.

The test should load the list and run searches, including one that finds no match. It should then check that Robolectric's ShadowCloseGuard reports no unclosed cursor whose stack trace runs through the MRecordBase read path. Batch_ReadData is probably the entry point to count against.